The commands use different named arguments for the same permission-default setting: `defaultLevel`, `default` and `permissionDefault`. Some calls also use parameter names such as `delay` or `dirty` that no longer match their targets. The plugin should compile again, with every command declaring its default permission the same way.

Right now WarpCommand passes `defaultLevel = PermissionDefault.TRUE` to the BaseCommand constructor. Other commands use `default` or `permissionDefault` for the same value. Only one of those names can match the real constructor parameter, so the mismatched calls probably fail to compile. The warp teleport also calls `teleportService.teleport(player, loc, delay = 3L)`. The service's parameter is apparently named `delaySeconds` now, so the named argument does not resolve either.

I am standardising on `defaultPermission` and renaming the argument at each call site. I am not adding aliases to BaseCommand, because that would keep three spellings alive. Passing the delay as `delaySeconds = 3L` keeps the 3-second delay and makes the unit clear. Elsewhere, the `order` arguments go away, `saveProfile` takes `true` positionally, and the expression-bodied `execute` methods become block bodies. A compile of every command is the real check, plus a test that `/warp` still teleports after the 3-second delay.